Click statistics are recorded through several helpers, StatisticsUtil in some screens and TrackUtils in others, which makes event tracking inconsistent and harder to maintain. All screens should report events through the single shared statistics entry point. The forgot-password screen's common-problems entry should still record event "39".

In ForgetPasswordBaseAty the click handler for the common-problems entry calls StatisticsUtil.recordClick(this, null, "39") and then opens CommonProblemAty. Other screens report events the same way under different helpers. QiciNickNameAty and QueAnswerAty import StatisticsUtil, and CertificationExamBkznView calls TrackUtils.recordEventStatistics. The project is consolidating these onto AppActionManager.recordEventStatistics, which takes the same context, null and event-id arguments. This screen has to follow, or it keeps depending on a helper that is going away. I swap the import and the single call, keep event id "39", and leave the navigation as it is.

I am not renaming TitleType here, although sibling activities move to ChoiceTitleType. This file still imports TitleType, and whether that compiles depends on the rest of the migration, so it still needs a look. I should also search for any remaining StatisticsUtil callers. A test should check that tapping the common-problems item records event "39" through the new manager and still starts CommonProblemAty.